When a member pays their balance from the Pay Now screen, member details are put into the payment page URL as raw text. Values with spaces, '#', '&' or commas, such as "House #45, Green Avenue" or "Kavita Sharma", arrive truncated or get split into the wrong parameters. Every field should reach the payment page exactly as entered.

In PayNowFragment I build the pay.php URL by concatenating amount, memberName, address, city, state, zip, country, mobile, email, memCode and category straight into the query string. Nothing is escaped. An address like "House #45, Green Avenue" has a '#' that starts a fragment, so billing_address is cut off and every parameter after it is lost. An '&' inside any value would start a new parameter, and spaces are left as they are. The fix is to percent-encode each value with Uri.encode, which needs an import of android.net.Uri. I'm not switching to Uri.Builder with appendQueryParameter. That would be cleaner, but it changes how the URL is assembled, and merchant_param1 is already hand-encoded as SUB%20MERCHANT%20TEST, which I want to keep as it is. Encoding each value in place keeps the parameter names, their order and that literal unchanged.

memberName appears twice, as billing_name and member_name, so both places need encoding. Plain numeric fields like amount and member_id encode to themselves. The existing test checks "amount=0&" and "&member_id=1002&", so it should still pass. I'll extend ProfileMenuTest so that Uri.parse(url).getQueryParameter returns "House #45, Green Avenue" for billing_address and "Kavita Sharma" for member_name. That shows the values survive the round trip.